In the payment list, each card's second line is built by gluing four mask dots and a space onto the stored card number. A card stored without a number therefore shows a broken masked line instead of something readable. Such a card should show its label, while numbered cards keep the "•••• 4242" form.

Right now the list adapter sets `name` to the "••••" mask, a space and `paymentMethod.getCardNumber()`, with no check on the number. When the number is null, Java string concatenation renders it as "null", so the row reads "•••• null". The detail presenter is getting the same null handling: it now builds its masked `cardNumber` only when a number exists. So the list has to stop assuming there is always a number too.

I could add an inline null check in the activity. But the rule "masked number, else the label" belongs with `PaymentMethod` so other screens can reuse it. I'll put it in a Kotlin extension, `getDisplayLabel`, and call it from Java through `PaymentMethodKtKt`, then update the comment beside the call. An empty-string number probably deserves the same fallback, and I still need to check how the helper treats it. A test should pin both cases: a numbered card reads "•••• 4242", and a card without a number shows its label rather than "null".